The GDT banner setup in the voice translate screen wraps its work in two nested `runOnUiThread` calls: an outer one that builds the banner and an inner one that loads and attaches it. The other ad-showing screens use the same pattern. This is hard to read and hides what runs where. The banner should behave as it does now, with the wrapping flattened so the flow is clear and the same on every screen.

On the one-in-seven branch (`nextInt(7) == 1`), the current code posts a runnable that calls `getBanner`. If the result is non-null, that runnable posts a second one. The second one stores the banner in `mUnifiedBannerView`, calls `loadAD`, clears both `mTTBannerContainer` and `mBannerContainer`, and adds the banner with `getUnifiedBannerLayoutParams()`. The outer hop adds nothing: the inner block already does every view change on the UI thread. So I will call `getBanner` directly and keep a single `runOnUiThread` around the load and attach. The null check and the block's contents stay as they are. I am not dropping the inner wrapper, because it is the part that ensures the view work happens on the UI thread.

With the outer hop gone, `getBanner` runs on whatever thread executes this block. The comment claims the banner is created on the UI thread. That stays true only if this code is reached from the UI thread, probably `onCreate`. I still need to confirm that for each screen. The same flattening applies to RecognitionActivity, ManyTranslateActivity and SynthesisActivity so all four match. A test should check that on the GDT branch `mTTBannerContainer` ends up empty, `mBannerContainer` holds only the GDT banner, and `mUnifiedBannerView` is set for `onDestroy`. It should also check that a null `getBanner` result leaves the containers untouched.